The test fixture's helpers for reaching a tab's page and its file list crash when the ViewPager2 has not laid out any child yet, for example right after launch. Callers that poll until the UI is ready should get "nothing yet" back, not an exception.

Right now `page` looks up the `viewPager`, takes `getChildAt(0)`, casts it to RecyclerView and asks its layout manager for the view at the given position. If the pager has no children yet, `getChildAt(0)` returns null, and `getLayoutManager()` on it throws a NullPointerException. `fileList` then calls `findViewById` on whatever `page` returns, so it throws as well whenever the page view is missing. `findViewByPosition` can already return null when the requested position is not laid out, so that case also blows up in `fileList`. The fix is to return null from `page` when the pager has no children, and to have `fileList` pass that null through.

I keep null as the "not ready" signal rather than throwing a dedicated exception or waiting inside the helper. Callers can then retry in their own wait loops. Callers that dereference the result right away will probably still need a look to see whether they expect null. A test should check that `fileList` returns null before the pager is populated and returns the list once it is.